Several UI tests in the suite each re-run a long setup only to check one follow-up detail. In the forum tests, there are separate cases for "a load after a failed pull to refresh still adds the next page", once for a section and once for a discussion's replies. The failed-refresh helper is private to the forum test class, so other test classes copy its URL-swapping steps by hand. I want the failed-refresh check usable from any test and folded into the existing section and detail paging tests. That keeps the suite shorter and the same behaviour covered once.

The forum test class has a private helper, failedRefresh. It takes the swipe view and a refresh callback. It points NetConfig.URL at an unreachable local port and sets the SwipeRefreshLayout refreshing. Then it runs the callback, waits for the spinner to stop, and restores NetConfig.URL to backend.url(). Two tests rely on it. sectionLoadAfterFailedRefreshKeepsEarlierPosts logs in, creates six posts and opens section 2. It fails a refresh, calls onLoad and expects seven items. detailLoadAfterFailedRefreshKeepsEarlierReplies logs in, posts three replies to discussion 41 and opens the detail. It fails a refresh, checks the network_exception toast, loads, and expects five rows. Both repeat nearly all the setup of the neighbouring paging tests. The section paging test already opens section 2, sees five items with P6 at the top, loads and waits for seven. The F3 detail test sees three replies and waits for five after a load.

The cleaner shape is to drop the two standalone tests. A failed refresh goes into the existing tests right before their onLoad call. The counts those tests wait for (7 in the section, 5 in the detail) then also prove that a failed refresh did not reset or skip a page. In the detail test I also keep the assertion that the latest toast is network_exception. I considered keeping the standalone tests and only sharing setup through a helper. But the paging tests already reach exactly the state the failure cases need, so a second copy adds run time and nothing else.

failedRefresh should not stay private here. OrderListsTest does the same NetConfig.URL swap inline for FragmentUndone and FragmentCompleted. So the helper moves into TestSupport as a protected method, with the SwipeRefreshLayout import going along. OrderListsTest probably extends TestSupport through OrdersSupport, which still needs a look. Its inline blocks become failedRefresh calls. For FragmentCompleted the swipe view comes from R.id.faqi_swipe_refresh on the fragment's view. That changes what the failure step waits on: today it waits on the latest dialog, and the helper waits on the spinner, so I should check the spinner actually stops there. In this file the imports for SwipeRefreshLayout and NetConfig become unused once the helper leaves.

One edge case concerns position. In the section test the failed refresh has to come after the initial assertions that the list holds five items with P6 first. Otherwise those assertions would race with the refresh. In the detail test it likewise follows the three-replies and assertNull checks. Another concerns the helper itself: it sets refreshing true before calling onRefresh, because onRefresh is invoked directly rather than by a real pull gesture. It also restores the URL only after the spinner stops. A failure mid-wait would leave the bad URL for that test, which is acceptable given per-test setup, but worth keeping in mind.

The old standalone tests waited for the count to differ from its pre-load value and then asserted the exact count. The merged tests wait for the exact count directly. So a regression that shows up as a wrong count no longer fails an assertion straight away. It fails as a waitFor that never comes true, which still fails the test.

In the merged tests I want to pin down three things. After a failed refresh in a section, onLoad still brings the list to seven. After a failed refresh in the detail, the user sees network_exception. And after that, onLoad brings the list to five rows, with the rest of each test's interactions behaving as before.